The activity model's property and method names are being consolidated: kcal, note and the separate recalculation calls are giving way to a single unified API. The cardio data presenter's duration handler must use that API and still behave exactly as it does today.

Today the duration closure sets activity.kcal and calls activity.recalculateDerivedValues(), and in the non-zero branch it calls activity.recalculateVelocity() when a distance exists. The activity model is moving to calories and one updateStats() entry point. That leaves these old calls stale, and the sibling distance, speed and kcal closures and the display density interactor need the same treatment. I am renaming in place rather than restructuring the closure. The ordering rules spelled out in its comments still hold. On a zero duration, the stats update runs before distance and velocity are zeroed, so it sees the old values. In the other branch, kcal is computed after distance and speed settle. I keep activity.recalculateDistance() for the case where only velocity is known, since it is not being folded in.

The riskiest point is replacing recalculateVelocity() with updateStats(). I am assuming updateStats() recomputes speed from distance and duration, but I still need to confirm that it does, and that running it repeatedly has no side effect on kcal. Tests should pin three cases. With a stored distance, a new duration changes the speed. With only a speed, it changes the distance. A zero duration clears calories, distance and velocity.